The expand and collapse commands each carry their own copy of the same logic. That logic switches the graph manager's compress-meta-edges setting to the command's value, expands or collapses every node in a set order, then puts the setting back. Four near-identical blocks have to be kept in step by hand. The behaviour, including the node order, should live in one place so the two commands cannot drift apart.

Today TSCollapseCommand.doAction looks up the graph manager of the first node through TSExpandCommand.managerOf. It records the manager's isCompressMetaEdges value and sets it to the command's compressMetaEdges. It collapses the nodes from first to last, then restores the recorded value. undoAction does the same around expanding the nodes from last to first. TSExpandCommand has the mirror-image pair. An empty node list leaves the manager null, so the setting is skipped and the loop does nothing. The order matters: expansion runs in reverse so that an undo unwinds the collapses in the opposite order.

I'll put the save, switch and restore wrapper and the two ordered loops into static helpers next to managerOf in TSExpandCommand, named expandAll and collapseAll. Both commands then call those, so the collapse command no longer imports TSNestingManager or TSDGraphManager directly. A shared base class is the other option, but the commands already extend TSCommand and share only this piece, so package-level statics fit better. One thing stays as it is: the setting is restored only if the action returns normally, just like the current inline code. Tests should check, for collapse and expand and for undo of each, that the manager's setting ends at its prior value. They should also check the node order used and that an empty list does nothing.